The app component builder takes the credentials provider through a method called withEgModule, and nothing in that name tells a caller what it expects or that it is required. Anyone wiring up the component, such as the content provider that builds it, has to look at the parameter type to know what to pass. The credentials setter should be called withCredentialsProvider instead, matching the CredentialsProvider type it accepts. Building the component should otherwise work exactly as it does now, including the same required-argument checks and the same failure when the credentials are missing.

Right now the builder keeps the CredentialsProvider in a field named egModule. withEgModule null-checks its argument and stores it. build() checks five requirements in a fixed order: core API, credentials, conflict resolver, host app details and transformer. The comment says the first missing one is the one reported. build() then passes egModule into the ComponentImpl constructor as egModuleParam. That constructor already assigns the value to a field named credentialsProvider, and it also forwards the value to initialize. So the component knows the value by its real name, and only the builder surface and the constructor parameter still use the unclear egModule label. That label is what leaks out to callers.

I plan to rename only the credentials path: the builder field, the setter, the requirement check argument, and the constructor parameter, which becomes credentialsProviderParam. jhModule and ygModule are just as opaque, and the code invites renaming them too. But each of those is a public builder method with its own callers. Keeping this change to one dependency makes it easy to review, and the others can follow the same pattern later. I am not changing the order of the requirement checks, so credentials stays second and the "first missing one" behaviour does not change. The failure message comes from CredentialsProvider.class, not the field name, so what a caller sees on a missing argument should be the same.

The builder method is declared on the Builder interface in AppComponent, so its declaration has to be renamed there in the same step. Otherwise BuilderImpl's @Override stops compiling. CoreApiProvider.getAppComponent calls withEgModule(createDefaultCredentials()), and that call has to become withCredentialsProvider. Any other caller of withEgModule, such as tests or other modules, still needs a look, because the old name will simply stop existing. I should also check how initialize names its own parameter for this value, so the naming stays consistent inside the component.

A test should pin down three things. Building with all five arguments yields a component whose credentials provider is exactly the instance passed to withCredentialsProvider. Passing null to withCredentialsProvider fails right away. Omitting only the credentials still fails in build() with the requirement error for CredentialsProvider. A case that omits both the core API and the credentials would confirm that the reporting order is unchanged.